The client shell test opens two local files back to back in the same EDT call. Each open reads its file on its own thread, so the order of the tabs and which one is current depend on timing. The test should open the files one after the other, the way a user does, so that it passes reliably.

Right now one onEdt block calls PersistentUtils.openLocalFile for file a and then right away for file b. Each open reads its file on a background thread, so the two loads race. Tab creation and content arrival can interleave in either order. Any later assertion about tab order or the current tab's content then rests on timing. I could sort the tabs before asserting, or make opening synchronous in the test. But the first hides a real ordering expectation, and the second changes production behaviour.

The simplest honest fix is to copy what a user does. I open a, then waitUntil there is exactly one tab whose current content is non-null and contains "First". Only then do I open b in a second onEdt block. The null check matters because content may not be set when the tab first appears. Whatever the test asserts after b's open then starts from a settled first tab. Nothing outside this test needs to change.